The statistics tests check wiring rather than what a user sees. Picking a statistics type calls the spinner's listener by hand instead of selecting an item. The chart test stops at the extras of the started intent. A separate test builds the graph screen from a hand-made intent for a different chart. So nothing shows that tapping the icon beside the high scores chart opens that chart at full size and lets you share it. I want the suite to go through the real spinner selection and the real navigation, and to check the chart that actually appears.

Today `choose` gets the spinner from the menu item's action view and calls its `OnItemSelectedListener.onItemSelected` directly. That skips the spinner's own selection logic. If the listener were attached differently, or ignored a selection it had not really received, the test would still pass. I will call `setSelection(position)` instead, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The spinner probably delivers the selection callback through a posted message, so without idling the page would not have switched type yet when `add` runs.

The chart test now clicks the first `ImageView` on the page and then only asserts the intent: the target class is `Screen_Graphs`, `id` equals `ann.getId()`, and `graphType` is `X01PlayerHighScoresGraph`. Those checks are tied to how the screen passes its arguments. A second test, `graphScreenShowsChartAndShares`, builds `Screen_Graphs` from its own intent with `X01PlayerAveragesOverDatePeriod` and checks 60.5. So the chart the icon actually opens is never rendered in any test. I will merge the two. The test takes `shadowOf(screen).getNextStartedActivity()`, feeds that intent straight into `Robolectric.buildActivity(Screen_Graphs.class, ...)`, and asserts on the `GraphicalView` it draws. If the extras were wrong, the chart would come out wrong or empty, so I don't need to assert on the extras themselves.

On the full chart I will assert three series and a first value of 4 in series 0. That pins it as the chart opened from that icon, not the averages chart. The three-series check on the small inline chart `charts.get(0)` moves here, because the full-size view is what matters to the user. I keep the checks that there are two inline charts and that the second has 50.25 at index 1. The share step stays at the end: click `btn_screen_graph_twitter` and expect the latest dialog to be a `ShareDialog`.

With the test following the real intent, it no longer needs `ann`'s id. The `ann` field becomes a local in the setup method, where it is still needed to build the team. The `GraphType` import goes. `Intent` may still be used elsewhere in the file, so I leave that import alone and will check it.

Elsewhere, the unlock test's share-failure case builds a `ShareDialog` directly for Facebook. Now that this file is the only place reaching the graph screen's share button, I will change that test to open `Screen_Graphs` and press the twitter button. It then posts from the dialog that actually appears and expects the twitter failure text. That is why `GraphType` and `Screen_Graphs` imports are added there.